The course-type request builds its JSON body through an unclear helper, androidx.recyclerview.widget.g.d, and passes it fragment.apiClient even though the body only needs user_id and status. Building request bodies should be readable and should not depend on that helper.

Today CourseTypeRequest encrypts the text of a JSONObject built by androidx.recyclerview.widget.g.d(fragment.apiClient, "user_id", fragment.pendingMessage, "status", "1"). The name says nothing about its purpose, and it takes an ApiClient that plays no visible part in the body. The same helper, with other arguments, appears in HomeApiRequest, ApiClient.sendRegistrationOtp$default and ExploreTabsCourses. So I want one small shared helper in the network package that puts two key/value pairs into a new JSONObject and returns it. It should take no client, and every caller should switch to it together.

Here I only swap the call and add the import. The keys "user_id" and "status", the value "1", the AES step and the "home/get_course_type_master" endpoint stay as they are. pendingMessage is still read without reloading, so a null there behaves as before. A test should check that the helper gives exactly two keys with the values passed in, and that the encrypted body text matches what the old helper produced.